In the comment button's click handler in Catalog3000, the local variable holding the comment Intent is misspelled as "commentIntend". The typo makes the handler harder to read and search. It should be spelled "commentIntent", and the way the handler opens the comment screen should stay exactly as it is.

Inside the comment button's onClick, the handler disables the smart ad and builds an Intent for the "com.melrinix.bref.COMMENT" action. It stores that Intent in a local named commentIntend. The current CatalogItem, datas.get(current), is cast to Serializable and attached under the "com.melrinix.bref.bean" extra. The handler then starts the activity and applies the slide-up transition. The only problem is the misspelled local name. It behaves correctly, but it reads like a mistake and fails a search for "commentIntent".

The fix is a plain rename of the declaration and its two uses, putExtra and startActivity. The action string, the extra key, the Serializable cast and its explanatory comment all stay the same, so nothing changes at runtime. The variable is local to the anonymous listener, so nothing outside needs updating. I still want to grep the project for other "Intend" spellings so the naming stays consistent. A test adds little here. At most it would confirm that tapping comment still launches COMMENT with the bean extra set.